The GATT connection base class has fallen out of step with the code around it. The session interface it drives now speaks of connecting, disconnecting, received bytes and pending outgoing fragments. The whitelist, the legacy connector and the BLE client now use the connection-phase enum and the device-state callback. The base class still uses the older listener, policy enum and session methods, so the module does not build. The base class should be brought in line so the connector hierarchy compiles again. Connection behaviour must stay the same: connection priority is requested at the configured phase, fragments go out in order, and retries and teardown work as before.

Today GattConnection implements GattEventListener. It holds a SessionListener as its event sink and stores a ConnectionSettings.ConnectionPolicy to decide when to call requestConnectionPriority. It drives its BleSession through prepare, startReceive, receiveFragment, hasNextFragment, getNextFragment and release. The surrounding code has moved on. BleSession now declares connect, onMtuChanged, onDisconnected, onBytesReceived, hasPendingFragments, takeOutgoingBytes, isConnected and disconnect. DeviceWhitelist hands out ConnectionSettings.ConnectionPhase. LegacyGattConnector and BleGattClient pass a DeviceStateCallback and a ConnectionPhase up through super(...). None of that lines up with this class's fields or constructor, so this class is where the build breaks.

I'm keeping the fix mechanical. The alternative would be to add adapter methods on the session, or keep the old names as aliases. That would leave two vocabularies for the same thing across the connector hierarchy. The subclasses already override connectGatt, shouldSubscribe, requestConnectionPriority and onMtuUpdated, so the base class should follow the new names too. The class moves to GattErrorListener and the field and constructor types change. The two ConnectionPolicy comparisons become ConnectionPhase.AFTER_CONNECTED in handleConnected and ConnectionPhase.BEFORE_CONNECTED in connect. I keep the field name connectionPolicy to limit churn, even though the type is now a phase.

On the session calls, prepare(peripheralDevice) becomes connect(peripheralDevice), with the same boolean gate in front of the CONNECTING state. Both release() calls, in the disconnect path and in the attempts-exhausted cleanup, become disconnect(). In sendNextFragment the pair hasNextFragment/getNextFragment maps onto hasPendingFragments/takeOutgoingBytes. When nothing is pending, the state still falls to RECEIVE. In onDataReceived, receiveFragment(data) maps onto onBytesReceived(data). startReceive has no direct counterpart in the new interface, and the nearest remaining method is onDisconnected. I'm uneasy calling something named onDisconnected on every incoming packet. It probably resets receive state in the implementations, but I still need to check what the session implementations do there before trusting that mapping.

Edge cases are mostly unchanged. sendNextFragment still returns early on a null transfer. The connect path still fails fast on a missing device via peripheralDevice.address(), before connect is called on the session. In the attempts-exhausted cleanup, the order is unchanged: clear gatt, callback and deviceInfo, disconnect the session, null it, reset connectAttemptsLeft to MAX_CONNECT_ATTEMPTS, then go to CLOSED. I don't touch MAX_MTU or the state machine.

Other code also needs attention. The abstract methods this class declares must match what the subclasses now override: connectGatt, shouldSubscribe, requestConnectionPriority(BluetoothGatt, int) and onMtuUpdated. The class is now declared to implement GattErrorListener, so I need to check that its methods satisfy that interface. Callers that construct connectors must pass a DeviceStateCallback and a ConnectionPhase. Any remaining uses of SessionListener, ConnectionPolicy or ConnectionStage elsewhere probably need the same rename, and those are worth a search.

A test should use a fake BleSession and pin down the following. When connect returns true the state becomes CONNECTING; when it returns false, connectGatt is not called. requestConnectionPriority runs right after connectGatt only for BEFORE_CONNECTED, and in handleConnected only for AFTER_CONNECTED. Received bytes reach onBytesReceived unchanged, and pending fragments are written until hasPendingFragments is false, after which the state is RECEIVE. Both teardown paths call disconnect on the session exactly once. The test should also record what happens on the session when data arrives, so the onDataReceived mapping is checked on purpose rather than by accident.